In the Api class, the GET and POST branches each store the Kalle request builder in a local variable of an explicit type (SimpleUrlRequest.Api and SimpleBodyRequest.Api) before performing it. That ties this code to those concrete types and needs extra imports for them. I want both requests written as one fluent chain, with no change to URL, query, headers, body, tag or callback.

Right now the GET branch builds the URL with the query params, then assigns the result of Kalle.get to a SimpleUrlRequest.Api local named api. It then adds the Authorization header, sets the User-Agent, tags with context and calls perform(apiCallback). The POST branch assigns Kalle.post(url) with its tag, JsonBody, User-Agent and Authorization into a SimpleBodyRequest.Api local named api2, and calls perform on it in a separate statement. Neither local is used for anything else, so the only thing the explicit types buy is a dependency on the simple package's builder types. That dependency is why the two imports exist. If those types move or get renamed, this code breaks for no reason.

I'll drop both locals and chain straight through to perform, then delete the now-unused SimpleBodyRequest and SimpleUrlRequest imports. The order of calls stays the same in each branch, so the request headers, tag, body and query ordering should be unchanged. The comments about query order and tagging still hold. I still need to check that every builder method returns a type on which the next call is available; if it compiled with the explicit type, the chain should too. A test, if any exists, should confirm that both GET and POST still send the Authorization and User-Agent headers, are tagged with the context, and that POST carries the JSON body.